One-argument callbacks such as CameraValueHandler implement the project's own r3.c_2 interface through a method named i. Because of this they cannot be passed where Kotlin's standard one-argument function type is expected. The callbacks should conform to the standard Function1 contract so that they work with code that takes ordinary Kotlin lambdas.

CameraValueHandler implements r3.c_2 and does its work in i(Object), switching on kind to decide how to treat the value, for example as a Float or a FilmPreset. Other callbacks follow the same pattern: GridOverlayDrawer, LabelMapper, ErrorNotifier, UriListEffect, EditorStateUpdater and GroupedListContent. Fields and parameters such as OnDrawNode.onDraw, ToggleInvoker.onCheckedChange and setOnPreviewTouchListener are typed as r3.c_2. Keeping a parallel interface means every boundary with standard Kotlin code needs an adapter. FilterListBuilder already carries a bridge i that just calls invoke.

I'll switch the class to implement Function1<Object, Object> and rename i to invoke, leaving the switch body alone. I'm not writing another bridge, because that would keep the duplicate interface alive. Every implementer, field, parameter and cast has to move together. Call sites that still call .i(...) will need a look. DrawingNode, for example, still calls onDraw.i(drawScope) after its cast. A test should call invoke for each kind and check that the results are the same as those i gave before.